The helper behind calls like `LogUtil2.logMessage` sits next to `Logger` in the same utils package. Its name says nothing about how it differs from `Logger`, so people reading login, dispatch, message-sync and reconnect code can't tell which one to use. The helper should have a descriptive name, and every caller should use it.

Login, dispatch, message fetching, service and chance message sync, and the reconnect and kickout paths all call `LogUtil2.logMessage` with a plain string. Some of them, such as dispatch and the login-error path, also call `Logger.log` with a tag. The "2" suffix doesn't explain why the second helper exists or what sets it apart. That ambiguity is the whole problem, not any behaviour. I'm renaming the class to `SilentLog`, which probably reflects that it is the quieter, side-channel record, as opposed to `Logger`. I'm choosing a rename over merging the two, because folding `logMessage` into `Logger` would change where these messages go. That is a behaviour change this cleanup shouldn't carry.

The rename touches the import and each call site in every caller. In this class that is the login-success message built from `resp.senderId` and the login-error message in the error path. The other callers include `DispatchCallback`, `GetMessagesCallback`, `MessageManager`, `GroupEngine`, `IMService`, `MailerDispatcher` and `ChanceEngine`. Message strings stay exactly as they are, so anything that greps the logs keeps working. The class definition itself, plus any callers elsewhere, still need updating and a project-wide search for the old name. The check is simply that the project compiles with no reference to `LogUtil2` left.